The Koin definitions that wire up InfoPresenter and the other presenters still refer to the two coroutine scope dependencies by the opaque name s.a.c0. They get them through the uiKey and ioKey qualifiers. The code should name that dependency as kotlinx.coroutines.CoroutineScope everywhere, in the casts, in the class lookups and in the explanatory comments. A reader should be able to tell what the two qualified slots are without already knowing what s.a.c0 means. The definitions must still resolve the same bindings in the same order with the same default arguments.

Right now StepCounterViewModelDefinition builds an InfoPresenter from five unqualified dependencies. After those come two values that are cast to s.a.c0 and looked up through Reflection.getOrCreateKotlinClass(s.a.c0.class), under QualifierKeys.uiKey and then QualifierKeys.ioKey. The call ends with null, 128. The comment above it also says "s.a.c0", and the point of that comment is that the two same-typed slots cannot catch a swap. Neither the name in the code nor the comment tells the reader that these are coroutine scopes. A maintainer has to look up s.a.c0 to see why the uiKey/ioKey order matters.

I replace s.a.c0 with kotlinx.coroutines.CoroutineScope in both casts, both class lookups and the comment. This file already writes the type fully qualified inline, with no import, so I keep that style rather than add an import. Files that import c0 get their import switched to CoroutineScope instead. The argument order stays as it is: five dependencies, then uiKey, then ioKey, then null, 128. The note that 128 is 1 << 7 and defaults the eighth parameter also stays correct. This only works if the uiKey and ioKey bindings are actually registered under CoroutineScope, so the module declarations and the InfoPresenter constructor signature probably need checking for the same type. Otherwise scope.get fails at runtime even though the code compiles.

The same rename has to happen in every other definition that still uses s.a.c0 or an imported c0: the ScopedPresenter, SettingsPresenter, EventDetailsPresenter, NextEventsPresenterImpl, QuestionnairePresenterBase and NoBackupDirectoryLogger factories. One QuestionnairePresenterBase comment still says "c0 arguments" and is worth updating too. A test should resolve InfoPresenter from a Koin graph with distinct uiKey and ioKey scopes and assert that each one lands in its own slot. Such a test catches both a missing binding and a silent swap.